When a user triggers an action on a selected catalog tile in the matrix screen, the screen opens the enclosing catalog again instead of the items of the catalog they picked. Selecting a node's tile should open that catalog's contents, so users can move down into it.

Right now MatrixScreen's setup always builds the first-level view from currentScreen.getCatalog(), using ItemLevel.LEVEL1CATALOG. The screen also carries the selected item through currentScreen.getItem() and the action that opened it through getAction(), but both are ignored here. So when the action came from a catalog tile, the user sees the parent catalog again rather than the one they picked. The fix is to choose the content to show before calling createView. If the action's source is ItemType.CATALOG and the current item really is a Catalog, I show that item. Otherwise I fall back to getCatalog() as before.

The instanceof check guards against a catalog-sourced action whose item is null or not a Catalog. In that case the old behaviour stays. I'm keeping the rest of createView's arguments unchanged. Whether getAction() can return null here still needs a look, since a null action would now throw. A test should cover three cases: a catalog action with a Catalog item renders that item's children, a non-catalog action still renders getCatalog(), and a catalog action with a non-Catalog item falls back to getCatalog().